The news item click handler gets its fallback link and its analytics event name through an unclear helper, DO9O.DQ0D_2.DO9QoQO, that is hard to read and search for. The same call appears in other screens too. Callers should go through a clearly named, shared string decoding utility. Behaviour should stay exactly the same.

Right now NewsItemClickHandler calls DO9O.DQ0D_2.DO9QoQO with two byte arrays in two places. One call gives the fallback URL when newsType.link is null, before ActivityNavigator.openWebViewActivity runs. The other gives the event name passed to AnalyticsLogger.logSimpleEvent. The same unclear call appears in ManageAdAction, DailyDetailOpener, HourlyDetailOpener, LocationAddClickHandler, the theme activities and AddLocationFragment. There it builds intent extra keys and analytics names. I want one readable entry point, StringDecoder.decode in the strings package, and every caller switched over to it together.

This is a pure rename at the call site. The arguments pass through unchanged and I leave the byte contents alone. Here that means importing strings.StringDecoder and swapping both calls. The NewsChild check, the null fallback and the logging order all stay as they are. I still need to check that StringDecoder.decode returns exactly what the old helper returns for the same inputs. That matters most for the extra keys, because the sender and receiver, such as ThemeListActivity and ThemePreviewActivity, must still agree. A test should pin down that decode gives the same output as the old helper for the same byte arrays.